The plain-text AI assistant adapter picks its view holders using bare integers 0 to 4 in onCreateViewHolder. Nothing ties these numbers to the view type reported for each item, so a mismatch can throw at runtime. The branches should be matched against named view-type values instead.

Right now onCreateViewHolder in AIAssistantPlainTextMessageAdapter maps 0 to DateViewHolder, 1 to WaitingViewHolder, 2 to UserMessageViewHolder, 3 to AIMessageViewHolder and 4 to QAMessageViewHolder. Any other value throws IllegalArgumentException. The comment already says each code must agree with the view type reported for that position, but bare literals make that agreement easy to break. I'll match on named constants (VIEW_TYPE_DATE, VIEW_TYPE_WAITING and so on). They probably belong in BaseAIAssistantMessageAdapter, which is shared with the markdown adapter, so getItemViewType and both adapters use one source. I still need to check that getItemViewType returns those same names.

The constants must keep the values 0 to 4 so that behaviour stays the same, and the else branch that throws stays as it is. The markdown adapter gets the same edit, and its comment should drop the "0 to 4" range. OtherJobAdapter and SearchResultAdapter get the same treatment with their own type names. A test should check that every type from getItemViewType produces the expected holder class and that an unknown value still throws.